The custom header and cell views still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). Since API 26, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE warnings about redundant casts, and make onFinishInflate harder to read. We want the view lookups in ArticleHeaderView and the sibling custom views cleaned up, with behavior unchanged.

In ArticleHeaderView.onFinishInflate the code looks up four TextViews (author, headline, tag, date), three ImageViews (header image, team logo, logo background) and the two clip views, ArticleHeaderBlurClipView and ArticleHeaderSolidClipView. Each lookup casts the result to the field's type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so each cast only restates the field type. That is exactly what the redundant-cast warnings point at.

The fix is to drop the casts and leave everything else alone. I keep the lookup order, the isInEditMode typeface guard, and the imageWidth fallback of 1080 exactly as they are. I considered view binding or a shared helper to reduce the repetition, but that is a much larger change than this cleanup needs. Runtime behavior should be identical. A cast that fails today throws ClassCastException at the cast, and with inference the compiler inserts the same checkcast, so a mismatched layout still fails the same way. A null result still assigns null either way.

The same pattern appears in GalleryView, InlinePhotoView and DFPAdCellView, so I'm cleaning those at the same time for consistency. This only compiles if the compile SDK provides the generic findViewById, which I should confirm in the build config, along with any of our own findViewById overrides that might shadow it. No new test logic is needed. Building cleanly and rendering these views in the layout editor, plus the existing UI coverage, should be enough to confirm nothing changed.